On the debug data insertion screen, the simulated-route generators share one starting-location field between runs that execute in the background. If two generations run at the same time, or one follows another, their routes can continue from each other's positions instead of starting at the current location. Also, the segmented trip generator drops the last batch of points whenever the total does not split evenly into segments. Each run should be independent and keep every generated point.

Each of the three generators (the 10_001-point trip, the segmented trip of total + 1 points, and the looping coordinate cache) starts a coroutine on Dispatchers.IO and writes to a `lastLocation` that is not declared in that block. It is probably a property of the activity. It gets seeded from `LocationRepository.currentLocation.value` and passed to `LocationSimulator.nextLocation`. Because the coroutines run concurrently and share that one value, one run can advance another's position. I'll declare a local `var lastLocation: Location?` inside each coroutine so every run owns its own position. A mutex or per-job object around the shared field would be heavier and still tie the runs together. Once nothing reads the activity property, it may be dead, and that still needs a look.

In the segmented generator, points collect in `tripPoint`, and it is pushed into `allLatLngData` and reset only when a segment boundary is hit inside the `repeat`. Whatever is left after the loop never reaches the `RecordingDb`. I'll append the leftover list after the loop, but only if it is non-empty, so an exact split does not add an empty segment. A test should check that the segment sizes add up to total + 1 for both an even and an uneven split, and that no segment is empty.